The combo box adapter still takes a list of ComboItem from the old model package. The screens around it are moving to the app.backup2 model types, so the pickers now pass their entries as that package's named-id type. The adapter must accept that type and keep showing each entry's name, so that callers compile and behave as before.

ComboBoxAdapter keeps an ArrayList of ComboItem that is handed in through the constructor. onBindViewHolder reads only item.name from each entry and puts it in the row's nameView. selectedIndex starts at 0 and this class never changes it. The neighbouring adapters, CloneCategoriesAdapter and BudgetCategoriesAdapter, are being switched from the lib.core and lib.app model classes to app.backup2.TaggedTransaction. The data that reaches this combo box probably comes from the same migrated layer as app.backup2.NamedId. Leaving ComboItem in place would force callers to convert each entry, so I'm switching the adapter's element type instead.

The only field the adapter touches is name, so the change is confined to the import, the public items field, the constructor parameter and the local variable in onBindViewHolder. The constructor log and the selectedIndex handling stay as they are. I still need to check that NamedId exposes a public name field readable the same way. I also need to update every caller that builds a ComboBoxAdapter or reads its items, because they will now have to pass NamedId lists. A simple test would bind a few NamedId entries and check that each row shows the matching name. It should also check that getItemCount, if it returns items.size(), matches the list size, including an empty list.